The Job 9 test for scanning a pad from home never checks what the flow is for. It counts the signed-in parent's main children through the same API the screen reads, then only taps "add new child". It never picks a listed child and never confirms that the pad gets logged into that child. It also depends on whatever children the shared test account has at the time. I want the test to build its own parent and children, scan, pick one child, confirm, and show that only the picked child now carries the pad.

Right now the test signs in with TestSupport.PARENT_PHONE. It asks getUserInfo for the childList and counts the entries with isMain equal to 1. It opens PBusinessActivity and waits for user_name. Then it scans and checks that the chooser's rcv_children holds that many rows. After that it clicks ll_add_new_child and expects PAddChildActivity with type "fromShellChind" and a PChildInfo whose derver is PAD10002. The expected count comes from the same server data the dialog renders, so the check is close to circular. It also shifts with whatever other tests leave on the shared account. The add-new-child branch is near to what the next test already covers for a parent without children. The main path, choosing an existing child, goes untested.

I'll start from a fresh parent with ChildrenTest.parentWithPhone. That helper seeds a user with a phone number, because home's menu entries need the server to know the number. I'll then add two children through G2Support.addChild. Two fixed children make the expected row count 2, a number I set up and not one read back from the API. They also give me an unpicked child to check. For readiness I wait on child_name_top showing 孙二, not on user_name. The child is the signal that the child list has loaded. I expect the most recently added child to become current, but that is an inference, and the wait will expose it if it's wrong.

I deliberately pick 孙一, which is not the current child. That way the test proves the pad goes to the tapped row and not to whatever home already shows. I tap the row's ly_child, found through G2Support.rowWithText, and then tap confirm. Next I poll the stored record for the first child until its derver becomes PAD10002. After that I assert the dialog is no longer showing and the second child's derver is still empty. Checking the stored record verifies the real effect, not just an intent being fired.

The scan launch assertion on CaptureActivity stays. Whatever feeds PAD10002 back as the scan result should stay as it is. ChildrenTest needs parentWithPhone to be a static helper reachable from this test, and its imports need tidying to match. PChildInfo and PAddChildActivity may no longer be used here, which still needs a look.